The Android version checks in the live player fragment compare the SDK level against bare numbers like 23, which makes it hard to see which release each branch targets. Express these checks against the named Android release constants so the intent is readable, with behavior unchanged.

Right now LiveFragment gates its player pause/resume handling on raw numbers. In K it pauses playerView when SDK_INT is at most 23. In N it resumes, and in O it pauses, when SDK_INT is above 23. The value 23 is Android M (6.0), and the pattern probably reflects the split where older releases handle the player in the pause/resume callbacks and newer ones in start/stop. That split is easy to misread when the threshold is a number. I want to swap 23 for Build.VERSION_CODES.M and keep each comparison operator exactly as it is: less-or-equal in K, greater-than in N and O. Because M equals 23, the boundary stays put.

Other files make the same kind of swap. EpgChannelItem uses N for 24, and IntroFragment uses O for 26. So this is a consistency pass and not a logic change. No new test is needed beyond confirming that the branches still split at API 23, with 23 itself taking the K pause path.